The pending leasing transaction screen's sheet code depends on opaque helper types with unclear names (m4_2, l1.c_2, ly.d_2, ny.i_2). It is hard to tell what those helpers do or whether the sheet is really being shown. The code should use the real Compose Material bottom sheet state and the standard coroutine launch APIs directly, so readers and tools can follow it.

Right now ShowOnLaunch holds an m4_2 and a CoroutineScope. Its invoke passes a ShowRef to l1.c_2.d, and ShowRef forwards to m4_2.f. The metadata strings name "show" with a Continuation signature, so m4_2 is probably the sheet's state and l1.c_2.d probably launches a coroutine. Because the names are unclear, nobody can check that the sheet is actually shown. I will type the field and constructor as ModalBottomSheetState. ShowRef will call show through its bound receiver. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose lambda runs a fresh ShowRef. I am not keeping an opaque helper, because an explicit launch states the context and start mode in the code.

The same swap is needed wherever the helpers appear. That covers the FAQ and support-link effects, their continuation types, and the suspend-lambda base. Other callers that build ShowOnLaunch still need a look. A test should check two things. Each invoke should start one new coroutine that calls show on the given state. It should also return Unit right away, without waiting for the show to finish.